The camera fragment's "recording must be at least 3s" warning still goes through an old per-type toast helper, while the rest of the app is moving to one toast call that takes a severity. This call should move too, so the toast API stays consistent as the old helpers go away.

In the stop branch of the take button's click handler, the fragment checks `lastClickTime > 0 && timeD < CameraConfig.CLIP_DURATION_MIN`. When a clip is too short, it calls `MsgUtils.showWarnToast` with "录制时间不能小于3s". Elsewhere, calls like `showWarning` and `showErrorToast` are being replaced with `MsgUtils.showToast(context, text, MsgUtils.Type.X)`. The two-argument form covers the success case. This call site is probably one of those the migration still has to reach, and it may stop compiling once the per-type helpers are removed.

I'm switching it to `showToast(..., MsgUtils.Type.WARNING)`. That keeps the warning severity, where the plain two-argument overload would lose it. I'm keeping the same application context and message text. I'm not touching the condition or the else branch that increments `videoCount`. A test should pin down two things: a stop within the minimum duration shows a warning-type toast with that exact text, and `lastClickTime == 0` still lets the stop through.